On the command-widget configuration screen, adding a new device from the device picker's add button does not work: the user fills in the new device, returns, and the picker never learns about it, so the screen keeps its old state and widget creation may stay disabled. The picker only reacts to the result if the host screen passes it on, and this screen does not. The picker's "choose a device" dialog and its device data should also be usable through the app's shared click handling and from Java callers, so the picker behaves the same wherever it is hosted.

Today DevicePicker opens the add-device screen through the host activity with startActivityForResult and request code 63. It only acts in its own onActivityResult when the code matches, the result is RESULT_OK and data is non-null; it then reads the "dispositivo" extra as a Device and calls setSelectedDevice. ActivityConfigWidgetComando never forwards its results, so that path never runs there. I will override onActivityResult in the activity, call super, then hand requestCode, resultCode and the intent to view_device_picker. Because the picker filters on its own code, forwarding everything is harmless. While there I will switch the activity to Kotlin property syntax (listaDispositivi, dispositivoSelezionato, itemSelectedListener, textChangedListener) instead of Java-style getters and setters.

Inside the picker, the search button's inline lambda builds a DeviceListAdapter and an AlertDialog. I want that wiring to go through ActionClickListener, which the new ActivityShell also uses for its connect button, rather than keep a one-off lambda. So the dialog code moves unchanged into a public showDeviceSelection(), and the listener probably dispatches to it; I still need to confirm that ActionClickListener recognises DevicePicker. For the same reason DeviceListAdapter stops being private and deviceRepository becomes a @JvmField, so outside and Java code can reach them. I am also marking onActivityResult as public override. I have to check that a supertype really declares it, or this will not compile.

The search button's visibility logic and the add button stay as they are. A test should pin down that forwarding a result with request code 63, RESULT_OK and a device extra selects that device on the config screen. Other request codes, a cancelled result or null data must change nothing. It should also check that tapping search still opens the device list and that picking an entry selects it.